The slot-sizing code in the Discover fragment uses terse names like `w` and `xw` for the screen width and the computed slot width. That makes the layout math hard to follow when someone revisits it. The code should use descriptive names that say what each value means, with the layout behaviour left exactly as it is.

In Discover, the code reads `widthPixels` from the display metrics into `w`. It scales that by the 188-of-720 design ratio into `xw`, multiplying before dividing. It then builds one square `imgParams` and one `tvParams` from `xw`, where the text width is `xw` and the height is wrap-content. The comments explain the ratio well, but `w` and `xw` do not. I plan to rename them to `screenWidth` and `slotWidth` everywhere they appear.

This is purely a rename. The expression `screenWidth * 188 / 720` keeps the same order of operations, so integer results stay the same; 1080 still gives 282. The shared params object and the loop over the six images and text views stay untouched. The same naming cleanup is happening elsewhere, for example `imageWeight` in CheckIdentity and `Current_X` in Comments, so this keeps the style consistent. No new test is needed. A layout check would only confirm that the slot size still equals the width times 188 divided by 720.